In the collected-videos fragment, some local and parameter names are misleading. A CollectVideo item in the delete loop is called as if it were a live fragment, and the edit-mode toggle takes a bare one-letter flag. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the delete handler, the loop walks adapter.getMyLiveList() backwards. It drops each entry whose isSelect is set and decrements index. The local holding each entry is named liveFragment, but its type is CollectVideo. It is a data item, not a fragment, and the name probably comes from a copied live-list screen. I'll rename it to collectVideo, matching the type. The reverse iteration and the remove-by-object call stay as they are, so deletion order and the index count are untouched.

showEdit takes a boolean named f, and its doc comment has to explain what f means. Renaming it to show makes the parameter self-describing. I'll update the comment's wording to the new name; the empty-list fallback it describes is unchanged. These are pure renames of a local and a parameter, so no caller changes. Callers of showEdit pass the flag positionally, as Java requires, so they are unaffected, and the parameter name cannot be referenced outside the method. No new test is needed beyond confirming the fragment still compiles and edit or delete behave as before.